The display recoverer is tied to the wrong sources. It listens for display messages on the fullscreen web-view ad player's own flow rather than the shared bridge stream. It only recognises the old focused-state type from the focus repository. And it sets the relaunch intent's reattach extra through an unclear indirection instead of a readable key. It should take display messages from the shared bridge source and accept the focused-activity state the repository now emits. The reattach extra should use a named key that the display side can match. Otherwise recovery can miss visibility changes or never find an Activity to relaunch from.

Right now `DisplayRecoverer.start` subscribes to `AndroidFullscreenWebViewAdPlayer.displayMessages`, keeps the `DisplayMessage.VisibilityChanged` messages for its `opportunityId`, and records when the display went hidden. The relaunch confirmation waits on the same flow for a matching `DisplayReady`. It uses `onStart` to complete `listenerStarted`, so the listener is up before the relaunch fires. I am moving both subscriptions to `BridgeConstants.defaultFlowSource`. Keeping one place per subscription on the old flow would split the recoverer across two streams and could lose the ready confirmation. The filtering and the listener-first ordering stay as they are.

For the host Activity, the code casts the focus state to `FocusState.Focused` and dereferences its weak `activity`. I am switching that to `FocusedActivity`. Its referent probably is not typed as an `Activity`, so I also cast the dereferenced value with `as? Activity`. Anything else then falls out through `mapNotNull`, the same way a cleared reference does. The `FullScreenWebViewDisplay` exclusion stays, because the display cannot host its own relaunch.

In the intent, `putExtra(c3_2.d4(258), true)` goes through an unclear helper. I am replacing it with `EXTRA_RECOVERY_REATTACH`. That constant still needs a look, to confirm it is defined and is the exact key `FullScreenWebViewDisplay` reads. Separately, `FeatureFlags` is gaining `recoverFullscreenDisplayMaxBackgroundAgeMs`, where 0 means the default, and `SessionRepository` now exposes `featureFlags`. Whether the age check here should read that flag probably needs a look too.

Tests should pin down that visibility messages for other opportunities are ignored and that a non-Activity or display referent is skipped. They should also check that the confirmation listener is subscribed before the relaunch, and that the intent carries the reattach extra set to true.